RoundCornerHelper reads its XML attributes (radius, per-side and per-corner radii, stroke width, stroke color, mask layer) by hardcoded positions in the RoundCorner styleable. Those positions only hold while the attribute list keeps its current alphabetical layout. If an attribute is added, removed or renamed, the wrong values get read with no error, and corners or strokes come out wrong. Attribute lookups should follow the styleable definition by name, so that editing the attribute set cannot quietly break rendering. The same issue exists in the other custom views that read styled attributes this way.

Today the constructor calls obtainStyledAttributes with R.styleable.RoundCorner and then reads each value by a bare integer. Radius is 5, left 3, right 6, top 10, bottom 1. The four corners are 9, 11, 0 and 2. Stroke width is 8, stroke color is 7 and the mask layer flag is 4. A Chinese comment says these are positions in the styleable. They match an alphabetical ordering of the rc attributes, which is probably how aapt laid them out. Nothing enforces that match. Adding one attribute to the declare-styleable shifts every index after it. The code would then read a color as a dimension, or a boolean as a radius, with no compile error.

The fix is to use the generated constants, R.styleable.RoundCorner_rcRadius, RoundCorner_rcTopLeftRadius, RoundCorner_rcStrokeColor and so on. The build regenerates these whenever the attribute list changes, so each read always resolves to the right slot. Another way would be to keep the integers and add a test that checks the ordering. That only catches the drift after it happens, and the literals would still be unreadable. The named constants also make the stale positional comment pointless, so I'll drop it.

The fallback logic has to stay exactly as it is. Each corner uses its own attribute if set. Otherwise it uses top or bottom when that is above zero, then left or right, and both of those fall back to radius. Stroke color is still read twice: once with getColor, defaulting to white, and once with getColorStateList, which draw() uses when the list is stateful. Both reads must point at the same rcStrokeColor constant. useLayerForClip still comes from rcMaskLayer with a false default, and it still drives the software layer on P and above for ViewGroups. I need to confirm that every constant I name exists under that exact name in the attrs file, because a mismatch fails the build.

The same pattern appears elsewhere, so I'll fix those in the same pass. RollingNumberView reads text color and size at 0 and 1. VirtualStatusBar reads bar color at 0. RoundCornerRelativeLayout reads corner radius at 0. CircleProgressBar switches on raw indices 1, 2, 3 and 4 inside a getIndex loop. Its case labels can become the styleable constants, which are compile-time constants in the app module. That holds only while R fields stay final, which is probably the case here but is worth a check if any of this code moves into a library module.

A test should inflate a layout that sets rcRadius together with a distinct rcTopRadius. It should check that the top corners get the top value and the bottom corners get radius, matching the example in the comment. It should also check that stroke width, stroke color and mask layer map to their own attributes. If possible, it should re-run with an extra attribute added to the styleable, to prove the lookups no longer depend on position.